When the recycle action removes layer files, a plain file that cannot be deleted makes the cleanup loop spin forever, because the failed deletion is ignored and the file keeps existing. Such a failure should surface as an error, the same way it already does for directories, so the action stops instead of hanging.

The loop over layerFile keeps going while file.exists(). For directories it calls FileUtils.deleteDirectory, which throws an IOException when it cannot remove the tree, so a stuck directory breaks out of the loop. For plain files it calls File.delete(), which only returns false on failure. Nobody checks that result, so a locked or read-only file leaves exists() true and the while loop never ends. The old comment, saying deletion is retried until the path no longer exists, describes exactly that endless retry.

I'll switch the file branch to Files.delete(file.toPath()), which throws an IOException carrying the reason. That matches the directory branch and needs only the java.nio.file.Files import. I'm keeping the while loop so the change stays small. I prefer this over checking delete()'s boolean and throwing my own exception, because the NIO exception says why the delete failed. The method probably already declares IOException, since deleteDirectory throws it, but I need to confirm that and check how callers handle it. A test should make a file undeletable and assert that an IOException is thrown rather than the call hanging.